Calls that fetch services through HMR.getService and the service manager wrap each result in a redundant explicit cast to the very class they requested. The casts add noise and may draw redundant-cast warnings. They should go, with no change in behaviour, in CIMMsgRequest and the other callers that follow the same pattern.

In CIMMsgRequest, fetchHistoryMessages and deleteMessage are reached by casting the result of HMR.getService(RoamingService.class) to RoamingService. The same pattern shows up for ChatService, MQService, ICIMService and IAddFriendService elsewhere. I expect getService is declared generically, returning the type of the class argument, so the cast does nothing but clutter the line. That is worth confirming on the declaration before dropping the casts. If it instead returns Object, the files would stop compiling. I am only deleting the casts. I am not adding a typed helper or a wrapper, because the call sites already read cleanly without one.

Nothing changes at run time. The method calls, the arguments, the Completion callbacks and the null check on imService all stay exactly as they are. The real check is that the project still compiles. A test, if I write one, should only confirm that fetchHistoryMessages and deleteMsg still reach RoamingService with the same arguments.